The application class no longer builds against the current helper code. Startup, configuration changes and download callbacks refer to helper classes, properties and calls that have since been renamed or reshaped: device, theme, area, privacy agreement, user-mode, preference and coroutine helpers. The class needs to compile and run against those helpers as they are now, without any change in behaviour. Area migration, the privacy-gated push start, single registration of the child-mode observer, tracker setup, background startup work and download bookkeeping must all keep working, because every app launch goes through this code.

The application class wires up nearly everything at launch. attachBaseContext fills the context holder and preloads classes on the IO dispatcher. onConfigurationChanged logs the theme suffix, queues a theme job and refreshes the wallpaper on pads. onCreate migrates the stored area config, initialises the area, registers the child-mode content observer, sets the tracker callbacks and starts the delayed coroutine work. The download listener records interruptions, recent files and background successes. Each of these reaches into a helper whose surface has moved. The holder is now set through `application`, not `instance`. The dispatcher is `IoDispatcher.INSTANCE`. `ThemeHelper` exposes `getHwtSuffix()`, `iconThemeName` and an `instance`. The pad check is the `DeviceUtil2.isPadFlag` property. The user-mode manager is `HostHolder`, with `hasLoaded` and `state`.

I want this to be a straight retarget, with no change to logic. In the area migration, the country now comes from `AreaControl.getIssueCountry()` and the signing area from `parseRegionCode`. The welcome-page flag is saved through the privacy-protocol manager's singleton `saveAmsAgreementTag`. I import that manager under the `PrivacyAgreement` alias so it does not clash with the other `PrivacyControlManager` this file also uses. The area prefs object is `AreaConfig` itself. The branch structure stays as it is: DR1 through DR4 each save only when the signing area matches, and the fallback saves when the area is none of the four. The privacy gate now calls the static `PrivacyControlManager.isPrivacySigned()`, which delegates to `querySignStatus`.

The child-mode observer block has to keep its once-only semantics under the new names. `hasLoaded` plays the part the registered flag played. It is set only when an observer actually exists, and `state` holds the `MultiModeContentObserver`, which is created only if it is still null. `SearchAppAction` and `SearchCallbackHandler` now ask `HostHolder.instance.isChildUserMode()`, so this is the same manager the tracker predicates consult.

For the tracker, the field formerly called `layoutCallback` is `extraParamsProvider` on the tracker class. The task runnable reads it to fill in common parameters, so `LayoutCallback(this, 3)` goes there. `componentLazy` no longer goes through `LazyFactory.create(23)`; I build `TrackerComponent` with a plain `lazy`. The delayed-launch scope was assembled from `CoroutineDispatchers.createScope` and `DefaultCoroutineContext`, and those are gone. I could look for another factory in the codebase, but a direct `CoroutineScope(SupervisorJob() + IoDispatcher.INSTANCE + CoroutineErrorHandler(2))` says what the comment promises: failures in the delayed task reach that handler. The supervisor probably also stops one child's failure from cancelling the scope. I launch `DelayedLaunchTask(...).invoke()` in it directly, and give `launchSafely` a block that dispatches `IoDispatchBlock`. I still need to confirm that those two classes accept the new constructor shapes. The theme job on configuration change is now `ThemeQueryLambda`.

On the download side, `DownloadPrefs` and `RecentFilePrefs` have collapsed into `PrefsHolder.INSTANCE` with `putValue` and `getRecentDownloadFileInfo()`. Waiting still only writes `key_notify_dld_interrupted` and returns. A blank recent-file value still starts a fresh `[]`, and each success appends one entry, duplicates included. A background success still writes `key_notify_dld_success`.

Tests should pin these down. For each DR area, the welcome-page tag is saved only for the matching signing area, and the fallback covers the rest. A null country becomes an empty string before parsing. The observer is registered at most once and sets `hasLoaded`. Push and docking start only when signed. A Waiting state sets the interrupted flag and nothing else. The recent-file list appends, keeps duplicates and treats blank as empty. The wallpaper refresh runs only when `isPadFlag` is true.